Comparing two VacmFamilyEntry objects with equals throws a NullPointerException when either entry has no family mask set. An entry with no mask should equal only another entry with no mask, and masks should compare exactly as bytes.

Right now equals(VacmFamilyEntry) converts familyMask into a String on both sides and compares the strings. When familyMask is null, new String(null) throws a NullPointerException, and the existing comment admits it: the mask must be set on both entries. A mask is an optional part of a family entry, so equals has to handle it being absent. Converting to a String is also wrong for arbitrary mask bytes, because decoding with the default charset can merge different byte sequences into the same string.

Arrays.equals(familyMask, gr.familyMask) fixes both problems. Two nulls are equal, a null and a non-null mask are not, and otherwise the bytes are compared in order. I'll update the comment to say this. The view name still goes through new String and the subtree through SnmpAPI.compare. The method still overloads Object.equals instead of overriding it. A test should check null/null as equal, null/set as unequal in both directions, identical masks as equal, and masks that differ by one byte or by length as unequal.